Adding a trip can fail at runtime because the step that fetches the itinerary order may hand null to the Rx chain when the preceding response yields nothing. That case should end the stream quietly. The add-trip and my-trip screens also need an observable loading state.

Inside the flatMap in AddTripViewModel, the lambda posts navEvent and calls myTripRepository.getItineraryOrder(it.token ?: "", firstName, lastName). That call sits in a block that probably runs only when the incoming value is non-null, likely a safe-call let. When that block is skipped, the lambda returns null. Under RxJava 3, flatMap needs a non-null ObservableSource, so null becomes an error or crash instead of a quiet finish. Filtering nulls earlier would also work, but adding an elvis fallback to Observable.empty() keeps the fix local. With it, the chain completes without emitting, and the APIResponse subscriber gets neither a success nor an error.

This needs the rxjava3 Observable import here. MyTripViewModel also moves from io.reactivex.Observable to the rxjava3 type, so the two view models stay on the same Rx version. Both view models gain an isLoading MutableLiveData<Boolean> for the UI to observe. Whoever sets it still needs a look. A test should feed a null upstream value and assert that the stream completes without error and without navEvent or getItineraryOrder running.